The location indicator loses or ignores its state in several cases. Toggling bearing visibility can show the arrow even when the marker is hidden, selected or has no bearing. After the indicator layers are rebuilt, for example when switching to icon mode, they come back without the cached bearing, opacity and visibility. Setting the indicator opacity while icon mode is active crashes. The indicator should look the same whichever order these calls happen in, and no call should crash.

Today setBearingVisibility passes isBearingVisible straight to updateVisibility for bearingId. Its own comment says it skips the visible, selected and bearing checks that setBearing and setVisibility combine, so turning the flag on can show an arrow under a hidden or selected marker, or with no bearing at all. I will use the same rule as the other setters: the arrow shows only when visible is true, selected is false, bearing is not null and isBearingVisible is true. In the branch that re-adds the layers through addLocationIndicatorShadow and addLocationIndicator, the new layers start from their defaults. After they are built, I will reapply the cached state: the bearing if there is one, the opacity, and visibility for the accuracy circle, bearing arrow, shadow and indicator, using the same conditions as the setters. In icon mode there is probably no bearing layer, so I still need to check that updateVisibility and updateBearing return quietly when a layer is missing.

updateOpacity casts the layer at locationIndicatorId to CircleLayer. In icon mode that id holds a LocationIndicatorLayer, so the cast throws. I will fetch the layer as a plain Layer and return early unless it is a CircleLayer. Mapping opacity onto the icon layer instead would need a separate decision. A test should switch to the icon indicator, call setLocationIndicatorOpacity, and confirm there is no exception and the bearing layer is still absent.